The test comments in GeoJobsTest open with numbered labels like "Job 1:" through "Job 5:" before describing what each test covers. Those numbers refer to an external list that a reader of the file cannot see, and they quietly fix an ordering that says nothing about the code. They will drift as tests are added, removed or reordered. Each comment should simply describe the behaviour its test checks, in a sentence that stands on its own, with no numbering.

Right now each test in this class sits under a comment of the form "Job N: …" followed by a description. Examples are "Job 2: one procession's live marker, its route, the map type, and refresh (unpaid: the offer)" above verGeoShowsTheProcessionItsRouteAndOffersPremiumRefresh and "Job 5: a tapped Rastreador row on its own map" above verMapaShowsTheTappedRastreadorPoint. The descriptions after the colon are already good. They say which screen (GeoMap, Rastreador, the geo list) and which behaviours the test pins. The "Job N" prefix adds nothing a reader can use, and it suggests an order or a numbered scheme that the code never enforces.

I could renumber or turn the labels into named sections. That still ties the comments to a structure that lives outside the file. The simpler fix is to drop the prefix and start each description with a capital letter, so "the processions on the street…" becomes "The processions on the street…". The wording otherwise stays the same. There are five such comments, for the geo list, verGeo, GeoMap, Rastreador and verMapa. I'll check the rest of the file for any other "Job" references so none are left dangling. I believe the five above are all of them.

This only touches comments. No test names, assertions, helpers like serve, feed, rastrear or geoMapConRefresco, or fixtures change. Nothing new needs testing. The existing tests should compile and behave exactly as before, which is the only thing to confirm.